A list box placed on a sheet is inert in the sheet view. Clicking its button does not open the list. Picking an item neither fills the linked cell nor tells the object listeners that the value changed. An auto filter's drop-down in a header cell has the same kind of problem. Users expect a sheet's list box to work like the one in a spreadsheet: click to open, pick, then see the linked cell update and hear about it through the object listeners.

Today DD's ObjectMouser treats any press on a drawing object as a selection and a click, so a list box's button never opens anything. Its hit only asks shapeAt. OG.getComboBoxListener hands back a listener only when the sheet has a data filter, so a combo box that a filter doesn't use gets nothing. JS.onShow creates the popup but never makes it visible. And TJ's setSelection passes the choice to the handler without telling any view's listeners. The box is also just painted by the drawing view; it has no live view that can take a hit or hold the pressed-button state. So I give OG one HS view per drop-down shape, kept by identity and placed over the shape's rectangle. For an auto filter's button, which sits in a cell, the view is placed over the cell. The mouser asks for that view only on a plain left press, not on a popup trigger, and forwards down and double-click to its onShow. A sheet list box always gets a listener. Posted selections on non-filter boxes call a new notifyObjValueChanged on each clone's controller.

The test should add a list box (control 20) with three items and a cell link to E9. It presses the button, checks that m_bDown is set, and then picks the second row. It should then see exactly one "changed" for that box and "green" in row 8, column 4.